The purchased-courses list loads pages as the user scrolls. Nothing checks that when a page fails to load, tapping the footer's retry asks for that same page again rather than skipping ahead. The course list already has this guarantee tested, and the purchased list should have it too.

CourseTest already has a helper, failedPageIsAskedForAgain. It scrolls to the end while offline and expects the footer text "加载失败，请点我重试". Then it taps the last row and scrolls until "没有更多数据". It is private, so the purchased screen can't reuse it. The scenario needs a second page that waits for a scroll and is not fetched up front. That is why I pin the screen height with Config qualifiers "h200dp", so the first page fills the view.

Rather than copy the helper, I make it package-private and call it from PurchasedTest. That keeps both paging lists under one definition of "retry re-requests the failed page." The new test logs in, buys everything, and opens the order title from FragmentMain's home tab. It waits until rows(list) has 8 entries and then hands off to the helper. The wait for the first page matters. Otherwise the offline scroll could race the initial load and test the wrong thing.